On the notification settings screen, a user can flip any push toggle (followers, comments, likes, visitors, site entry) before the current settings have loaded from the server. If they do, the saved request sends false for every other push flag, which silently turns off notifications they had enabled. The push toggles should not be usable until the real settings have arrived. If loading fails, they should stay unusable rather than risk overwriting the user's preferences.

The fields such as isLikedMePushOn, isVisitdMePushOn and isNewComerPushOn start as false, and only the loadData success callback sets them and checks the switches. The comment on those fields already admits the hazard: a toggle flipped before the callback sends false for every other flag. Also, onException does nothing, so on failure the switches keep whatever state the layout gives them and remain interactive. Any toggle there would save a request built from all-false defaults. I could instead guard inside each change listener, or queue the toggle until data arrives, but disabling the switches themselves is simpler and tells the user visibly that the screen is not ready.

So right after the findViewById calls I disable followMeSwitchCompat, commentSwitchCompat, praiseMeSwitchCompat, visitMeSwitchCompat and enterSiteMeSwitchCompat. At the end of the success branch, after setChecked has run on each, I enable them again. Enabling after setChecked matters if the listeners react to programmatic changes, which I should check. onException stays empty, so the push switches stay disabled. Sound and vibration are not part of this request, so I leave them enabled. I'll update both comments to match. A test should confirm that the five switches are disabled before the callback, enabled after success, still disabled after an exception, and that no save goes out before load.